The game fragment's tuning values are dead code. It declares a frame gap and blocker and coin spawn intervals, but the drawing thread uses its own hard-coded 20 and 60, so editing the declared values does nothing, and the class comment even warns about this. The tuning should live in one place that actually drives the loop. The share button's bare platform number should also be readable.

Right now FragmentGame3 keeps GAP, NEW_BLOCKER_COUNT and NEW_COIN_COUNT as private constants that nothing reads. DrawingThread computes its sleep as 20 minus the drawing time, sleeping only when that is above zero. It spawns a pipe once blockerCount is strictly greater than 60, and a coin once coinCount is strictly greater than 60. Anyone tuning the game has to know to edit the thread, which is what the Javadoc currently admits. I'll drop private so the three constants are package-visible, and make the thread read them in place of the literals. DrawingThread already reads FragmentGame3.STATUS_GAMEOVER and ENABLE_COIN, so it probably shares the package. I'll reword the comment to say the thread reads these values.

I'm not deleting the constants and keeping the literals, because the named values document the intent. I'm also not moving them into DrawingThread, since the fragment owns the other game settings. The strict > comparisons and the gap > 0 guard stay as they are, so behaviour is identical at the current values. While here, I'll replace the magic 11 passed to ShareImageAction with the TWITTER name. I still need to check that TWITTER is in scope in this file and really equals 11. A test should check that changing GAP changes the sleep, and that a pipe or coin appears only after its count goes past the constant.